The tests for PodcastDownloadWorker each build the worker by hand: the same TestWorkerBuilder chain, the same anonymous WorkerFactory wiring in db.podcastDao, and then doWork. The only difference between the two tests is that the cancellation test sets a run attempt count of 1. This copy-paste makes the tests noisy and means a change to how the worker is constructed has to be repeated in every test. I want the construction in one place, with each test stating only its input and any attempt count it cares about. Test behaviour must stay the same.

Right now the success test and the cancellation test each create a TestWorkerBuilder with the context, a fresh single-thread executor and the input Data. Each sets a WorkerFactory whose createWorker returns PodcastDownloadWorker(c, params, db.podcastDao), then builds the worker and calls doWork. The cancellation test also calls setRunAttemptCount(1) before setting the factory. The rest is identical, so the tests hide their real differences behind boilerplate.

I plan to add a private helper in the test class that takes the input Data and a runAttemptCount with a default of 0, and returns the built worker. I leave doWork to the caller so each test still shows where the work runs. I prefer a default parameter to two overloads or a builder the caller finishes, because the attempt count is the only thing that varies. The success test then calls the helper with just the input, and the cancellation test passes runAttemptCount = 1. This needs an import of androidx.work.Data for the parameter type. The Executors, WorkerFactory and WorkerParameters imports stay in use inside the helper.

One small edge: the success test never set a run attempt count before, and now it sets 0 explicitly. TestWorkerBuilder probably defaults to 0 already, so this should be the same. I still need to check that, because PodcastDownloadWorker may branch on runAttemptCount, and the cancellation test depends on the value 1. No new assertions are needed. Both tests should still pass unchanged: the success test produces Result.success() and the file under podcasts/7.mp3, and the cancellation test still receives the CANCEL broadcast.